The list API service no longer builds against the updated store and event types. The store's looper argument and the state-update event's fields have new names, and the service still uses the old ones. It needs to compile again and keep emitting the same state-change events to consumers.

ListAPIService builds a ReducerStore over ListAPIState and ListAPICommand and passes a looper by name. It then merges reducer errors with store value changes into one events stream. Changes where old equals new are filtered out, and the rest map to Event.StateUpdate with named oldState and newState arguments. The ReducerStore constructor now calls its looper parameter requiredLooper, and Event.StateUpdate now calls its fields old and new. Both named-argument call sites therefore break. The fix is to rename the arguments at both places. The filter, the merge order and the error mapping stay as they are.

Keeping named arguments rather than switching to positional ones is still the safer choice. A swapped old/new pair would compile silently. Any consumers that read oldState or newState off a StateUpdate probably need the same rename, and they still need a look. A test should check that a real state change emits StateUpdate with old and new in the right order, and that an unchanged reduce emits nothing.